Tossing a marked tool while the main hand is occupied makes the tool vanish. The toss is cancelled, but the copy only goes back to an empty main hand. Marked tools are meant to be undroppable and never lost, so in that case the tool should return to the player's inventory.

Right now `tossed` checks the tossed stack for the MARKER tag and cancels the ItemTossEvent. It then copies the stack into the main hand via `m_21008_`, but only when `m_21205_()` is empty. If the player is holding something else, the cancelled toss just discards the item. This probably happens when a player drops a marked tool from an inventory slot, or swaps hands first. The fix is an else branch that hands the copy to the player inventory (`m_150109_`).

The choice is between the inventory's add and its place-back. Place-back drops whatever doesn't fit, and that drop would go through the toss path again, which could loop or lose the item. Add just leaves the remainder out. So a completely full inventory can still lose the tool, and I'm not solving that here. Tests should cover both cases: with an empty main hand the tool returns to the hand, and with a held item and free slots it lands in the inventory with its NBT intact.